When a user reopens the feedback screen for a review they already left, it starts blank: no grade is selected, no feedback notes are ticked, and the text is empty. The screen should instead open with the review's existing grade, notes and text as the server sent them. That way the user can see and edit what they wrote rather than starting over.

Today `Review` fixes its reply-state fields at declaration. `selectedReply` is null, `replyDraft` is the empty list `C8.w_2.a`, and `replyText` is null, whatever the review carried. The Javadoc calls this the state the feedback screen starts from, so a review that already has a grade, feedback keys and text still opens empty. The fix is to make those three fields non-initialized finals and assign them at the end of the constructor. `selectedReply` takes `this.grade`, `replyDraft` takes `feedbackKeys`, and `replyText` takes `text`. `rating` and `answer` stay null as before.

Assigning after the other fields are set means `this.grade` is already populated. Unlike `pictures`, which gets a default when its `seen` bit (512) is absent, `replyDraft` gets no such fallback. If `feedbackKeys` can be null for a review without notes, the draft would be null instead of an empty list. I need to check how `feedbackKeys` is defaulted in the constructor and whether the screen tolerates that. A test should build a review with a grade, keys and text and check that the three reply fields equal them. It should also check that a review without them still starts with no selection.